The DualModePanelTest checks text contrast with its own inline luminance arithmetic against the panel's background. Other tests check "text reads on its ground" through a helper that sits in MeetingSteps. Contrast should be judged one way in every test, so the readability rule and its 4.5:1 bar live in one place.

In DualModePanelTest, the check on remote_control_name, text_audio and text_exit casts panel.getBackground() to ColorDrawable and takes Color.luminance of that colour and of each word's text colour. It then applies the WCAG ratio by hand against 4.5. This duplicates what MeetingSteps.reads already does with ColorUtils.calculateContrast. That helper walks up from the text to the first view with a plain ColorDrawable ground, so it is more general than assuming the panel itself is the ground. Keeping two formulas risks them drifting apart.

MeetingSteps is a meeting-flow step library, and a contrast check is a view utility. So I'm moving reads into Views, along with its ColorDrawable and ColorUtils imports. I'm repointing RoomsJoinByIdTest, MeetingControlsTest and HostControlsTest at Views.reads and dropping the now-unused imports in MeetingSteps. In this test, the Color and ColorDrawable imports go away. findViewById should infer TextView here. One edge case: the parent walk assumes some ancestor has a ColorDrawable, and the panel is that ancestor, so the assertion keeps checking the same ground.